In the provident-fund (公积金) loan calculator, a loan amount that is not a number, such as a lone decimal point, passes the "please enter the loan amount" check. Only an empty field is caught. Such input should be treated as missing and get the same toast, not go on to the calculation.

Right now onClick in Loan_Gong_Activity tests tv_daikuan only with getText().length() == 0. After that it checks the year field, and parsing happens only once all three checks pass. A "." is not empty, so it gets through to the parse step, which probably fails or misbehaves there. The fix is to ask whether the text reads as a number. I use the isNumber helper going into Base_Loan_Activity, which tries Double.parseDouble and reports false on NumberFormatException. An empty field fails that parse too, so one test covers both the empty case and the lone-point case. The existing message "请输入贷款总额！" stays unchanged.

I rely on the shared base helper rather than another length check or a local try/catch. The combined-loan activity gets the same treatment, so the two calculators behave alike. The year check stays as it is. A test should type "." into tv_daikuan, click action_button, and assert the "请输入贷款总额！" toast. It should then type a real amount and confirm the calculation proceeds.